The data binding class for the five-star activity layout maps its views to binding slots through raw integer resource ids. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view they mean. The mapping should refer to the views by name and keep working across resource changes.

The static block in ActivityFiveStarLayoutBindingImpl fills sViewsWithIds with five hard-coded integers, one each for slots 3 through 7. Slot 0 is the root and slots 1 and 2 are tagged views. Integer literals like these are only valid for one particular resource table. If an id is added or removed, the values can shift, and views then land in the wrong slot or come back null, with no compile error. I will replace each literal with its named R.id constant (rl_header, tv_name, tv_intro, tv_five_star_name, tv_describe_message) and import the app's R class. The slot numbers stay exactly as they are. I am not regenerating the class wholesale, because the constructor's slot handling must stay intact.

The same fix is probably needed in the other binding classes that still use literals, such as the member club, search, guide page and floating window bindings, so I should sweep them too. A test should inflate the layout and check that each named field resolves to the view with the matching id.